Two tests in ExportOptionsTest each run the same five-step sequence to export inside one transaction into tables that already exist. One test covers a MySQL "Data too long" failure and the other a PostgreSQL deferred foreign-key violation. Both turn on "Always skip table creation.", open the setup, untick "Drop Tables", start, and read the newest error. The copies can drift apart, and the repetition hides what each test really checks. I want that sequence written once and shared by both tests, with no change in behaviour or assertions.

Both tests set up a failing condition. One puts an over-long part name against a MySQL varchar(6) column. The other points a deferrable foreign key at the PostgreSQL target. Each then repeats the same steps: preferences(main, "Always skip table creation.", true, "Ok"), setup(main), setSelected(setup, "Drop Tables", false), start(setup), and newestError(). After that, each checks its own message and that the rollback left zero rows in items and parts. Only the data setup and the assertions differ. The export steps are the same in both.

I'll move those steps into a private helper, exportInOneTransactionOverExistingTables(), which returns the error trace. A short comment will say it exports into existing tables with creation skipped and reports the error. Folding them into a general parameterised export helper would be more than two callers need, so I'm not doing that.

One detail matters: the helper has to read the field main at the moment it is called. The foreign-key test reassigns main through connect(...) to a PostgreSQL-to-PostgreSQL session before it exports, so the helper must not capture main any earlier. The helper declares throws Exception, which probably covers what the inlined calls could throw inside tests that already declare it.

Nothing else needs to change. The existing assertions stay as they are: the trace contains "Data too long" or "violates foreign key constraint", and the row counts stay at zero. Together they keep pinning down that a failure in the one-transaction export rolls back both tables.